The "Pai na porta Lite" screen loses track of which children the guardian is picking up. When the guardian confirms the selection, every child ends up marked as selected, even those left unchecked. When the dialog reopens, the checkmarks can land on the wrong names. Cancelling after coming back to the screen does not reach children still marked on the way, and their flags stay set afterwards. The map does not get wired up, and the periodic refresh keeps running after the screen closes. The guardian and the school need an accurate pickup list, and the full MenuLocalizacao screen has the same selection and cancel faults.

In `confirmarSelecao`, each entry of `listaSelecionados` is matched with `dependentes.get(i)`. The call `marcarUsuario` then gets a hard-coded `true`. Only the status code saved through `SessionStore.saveStatus` depends on whether the box was ticked. So an unchecked child still comes back as selected next time. The fix is to pass `selecionado` through, so the stored flag matches what the guardian ticked. The doc comment currently describes the always-true behaviour and has to change to match.

`mostrarSeletorDependentes` has its own fault. It fills `listaSelecionados[i]` in the order of `usuarios`, but the dialog rows follow `dependentes`. If the two orders differ, a flag lands on the wrong name. If `usuarios` has more entries than there are names, the index runs past the array. I want each flag placed at its student's own row. A small lookup that scans `dependentes` for the matching `idAluno` does that and makes the ordering assumption unnecessary. I could reorder `usuarios` instead, but other code probably relies on that list as it is, and a lookup by id is the direct fix. A student who sits in `usuarios` but is missing from `dependentes` would come back as -1. That case still needs a look, since `dependentes` can be empty when loading fails.

Cancelling walks `usuariosACaminho`. On a fresh visit that list holds nothing from an earlier run, so a cancel never tells the server to stop for children already on the way. When the session's `usuarios` are loaded, I'll seed `usuariosACaminho` with the ones whose `getSelecionado()` is true. The cancel loop also has to clear each child's flag with `marcarUsuario(idAluno, false)`. Otherwise the dialog still shows them ticked after the run is stopped.

The activity implements the map-ready callback, but nothing calls `getMapAsync`, so probably the callback never fires. After `iniciarAtualizacaoPeriodica`, I'll find the `SupportMapFragment` by `R.id.map` and hand it `this`. The refresh loop posts itself again every `tempo` ms on a local `Handler`, and nothing stops it. I'll keep the handler in a field and clear its callbacks and messages in `onDestroy`, so polling stops when the screen goes away. When the location service starts, `SalvarPosicaoService.users` should also be set to the `matriculas` being sent. I still need to check how the service reads that field.

MenuLocalizacao has the same two faults: `buscarUsuario` is called with a fixed `true` on confirm, and `ts` is filled by a running counter. It gets the same treatment: pass the checked value, place each flag by its index in `dependentes`, and clear flags on cancel. There, `imageButton` is also assigned from `R.id.alunos`, which it currently lacks.

The tests should drive the real dialogs. Tick a subset of names, confirm, reopen, and assert that exactly those names are checked, with their statuses showing as on the way. Then cover a guardian who leaves the screen and reopens it: cancel must reach the child still on the way, and the next dialog must show nothing ticked. Destroying the activity should leave no pending refresh on the main looper. Both the Lite and full screens need this coverage.